The dashboard walkthrough entry points in app.walkthrough2 are named inconsistently. The dashboard one is a lowercase function, and the single-score chart one is reached through a DashboardTimedWalkthroughs holder object. Meanwhile the leaderboards, notifications, trophies and trip walkthroughs are plain capitalized names. Make the dashboard entry points follow that convention so the package is uniform and easier to discover.

Right now WalkthroughView dispatches on WalkthroughType. For DASHBOARD it calls the lowercase dashboardWalkthrough. For DASHBOARD_SINGLESCORE_CHART it calls DashboardTimedWalkthroughs.SingleScoreChart, and that path defaults params?.weeklyMinBusinessMileage to 10000 when parameters are null. The other walkthroughs are imported as LeaderboardsWalkthrough, NotificationsWalkthrough and so on. In the walkthrough2 package I rename dashboardWalkthrough to DashboardWalkthrough and move SingleScoreChart out of its holder object to the top level. I could keep the holder object and only rename, but the other walkthroughs are not wrapped in one, so dropping it gives the most consistent result.

At the call sites only the imports and the two invocations change. The arguments stay the same: context, measurementSystem, scores and the mileage fallback. I still need to search the project for other references to dashboardWalkthrough or DashboardTimedWalkthroughs, since those would break. showPillarWalkthrough stays lowercase and is probably outside this cleanup. This is a pure rename, so no behavior changes. A compile check plus a quick render of both dashboard walkthrough types should be enough to confirm it.